The cart screen still refers to the old, misspelled base activity `NormalAcitivty`, the old `Logger2` logger, the old locations of `ImageUtils` and `UrlRouter`, and an image-loader type with an unclear short name whose methods give no hint of what they do. Other screens in the app are moving to the renamed and reorganized classes and to the standard Universal Image Loader API. The cart screen needs to follow, so it builds against the current project. Its behaviour must not change: the same log lines, analytics events, navigation and head, tail and flag image loading.

Today `CartActivity` extends `NormalAcitivty` and overrides `setTitleOperate(NormalAcitivty.OperateType)`. It logs through `Logger2.info`, `Logger2.logEventFull` and `Logger2.logEvent`. It checks blank strings with `ImageUtils.isBlank` from `com.dangdang.core.util`, and it navigates with `UrlRouter` from `com.dangdang.util`. It also holds a field `d_2 imageLoader = d_2.a()` and calls an overloaded `a(...)` on it to fetch the page head, page tail and festival flag images. Sibling screens such as the user-info, store and new-main activities are being moved to `NormalActivity`, `AppLogger`, `com.dangdang.core.utils` and `com.dangdang.buy2.im.ui.util.UrlRouter`. Once those old names go away, this file stops compiling, so it has to move with them.

Most of the work is mechanical renaming. The class declaration and the `setTitleOperate` parameter both have to name `NormalActivity`. If I update only the superclass, the `@Override` on `setTitleOperate` will no longer match a method in the parent, because the nested `OperateType` is reached through the base class name. Every `Logger2` call becomes an `AppLogger` call with the same method name and the same arguments. That covers the tag "DangDang", the message text, and the event ids such as 1023/6000, 1023/6002, 1069/4407 and 1069/4610. The analytics output should not move. I still need to confirm that `AppLogger` exposes `info`, `logEventFull` and `logEvent` with matching parameter lists, since I'm relying on that rather than adapting each call. `Tracker` stays in `com.dangdang.core.analytics`, so `Tracker.getElapsedTime()` and `Tracker.resetSessionStart()` are untouched.

The image loader needs real thought rather than a rename. I'll type the field as `com.nostra13.universalimageloader.core.ImageLoader` and obtain it with `ImageLoader.getInstance()`, the library's own singleton accessor. The two-argument `a(url, listener)` calls for the head and tail images pass no view. The listener handles the bitmap itself, so those map to `loadImage(url, listener)`. The festival flag call passes `activity.festivalImage` as well, so it maps to `displayImage(url, imageView, listener)`. Mapping the flag to `loadImage` would silently stop the image from landing in the view. Mapping the head and tail to `displayImage` isn't possible, because there is no target view.

One edge I need to check is the type of `PageHeadImageListener`, `PageTailImageListener` and `FestivalImageListener`. They must implement the listener interface these methods accept, or the calls won't resolve. A further look is needed there. The `ImageUtils.isBlank` guards around each URL stay as they are, so an empty head, tail or flag URL still skips loading, and the flag still falls into its else branch.

I considered the lighter route of keeping the unclear image-loader type and only renaming the logger and base class. That would leave this screen on a different image API from its siblings, and it would keep one-letter method names that hide which overload fetches versus displays. Moving now avoids a second pass later. `ImageDisplayer` from `com.dangdang.image` is still imported and left alone, since it is a separate helper.

For verification, the file must compile against the renamed base class, with `setTitleOperate` still recognised as an override. Beyond that, behaviour should be identical. Tapping the empty-cart and wishlist buttons should still route through `UrlRouter.switchTab` and `UrlRouter.openUrl("wishlist://")`. Resume and pause should still emit the 1023/6000 and 1023/6002 events. A page-head response with non-blank URLs should trigger a load for the head and tail and a display into `festivalImage` for the flag. Blank URLs should trigger neither.